Sharing through the Tencent account misbehaves when the user has not bound QQ. Ask and invite show a "please bind QQ first" prompt, but share presses on with empty credentials. Share should show the same prompt and do nothing else. Two smaller problems also need fixing: a failed request never reports failure back to the script, and the invite request loop leaves HTTP connections open.

Today the share path reads openid and access_token from AndroidSharedPreferences and goes straight on to Long.parseLong on the stored expires_in. With no login, that value is probably empty, so the parse likely throws, and in any case no story should open. Ask and invite already guard this case: when either value is blank they post an AlertDialog on mHandler saying the user has not bound QQ, then return. I'll copy that exact check, with the same title, message and button, before expires_in is touched, so all three actions behave the same. Pulling it into a shared helper would be tidier, but matching the existing pattern keeps this change small.

Separately, one catch block only prints the stack trace. The script's failFunc is never called, so the script waits forever. I'll add Director.callScript(failFunc, 0) there. In the invite loop, each HttpGet is executed and the client is then left open. I'll shut down its connection manager after execute. I still need to confirm the client is built per openid, because shutting it down inside the loop would otherwise break later iterations. The test should call share before login, check that the latest dialog shows the not-bound message and that no activity was started for result, then log in and check the normal flow.